The player base class exposes the playback position and the total length through getters named getVideoHeight() and getVideoWidth(). getVideoHeight() in fact returns the current playback position and getVideoWidth() returns the duration; a doc comment is the only thing that says so. Every stall, heartbeat, error, completion and resume report in the VOD player reads the position through the "height" name, and the voice seek commands compare against the "width" name. Anyone reading this code will think pixel dimensions are being reported. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

In BaseVodPlayer2, getVideoWidth() returns loftPlayer.getDuration() and getVideoHeight() returns loftPlayer.getCurrentPosition(). The only hint is a doc comment saying the value comes from getDuration() and that the next getter uses getCurrentPosition(). BaseVodPlayer calls getVideoHeight() everywhere it needs the playback position. That covers the resume time in startPlayback, the stop report and the COMPLETE_REPORT F2 in reportStop, and the ERROR_REPORT in reportPlayError. It also covers the heartbeat's currentPosition, the first buffer stall, onBufferingEnd, the cache-access path, and the position captured before reportStop when a playback event is switched. The values are correct; the names are misleading.

The fix is to rename the two accessors to getDuration() and getCurrentPosition(), matching the loftPlayer methods they wrap. Once the names say what they return, the doc comment has nothing left to explain, so I drop it. I could leave the old names in place and add correctly named wrappers. I prefer a straight rename because otherwise both names stay reachable and the confusing one keeps getting used. Because these are public methods on an abstract base class, any subclass or outside caller still using the old names will fail to compile. That failure is useful: it points to every call site I need to fix.

Every call site has to move together. In this class, each getVideoHeight() becomes getCurrentPosition(). Nothing in this class calls getVideoWidth(). In DynamicPlayer and VodPlayer, the voice seek handlers compare a target against getVideoWidth() and do arithmetic on getVideoHeight(), and their comments name those methods in worked examples. I need to update both the code and the comments so the examples still read correctly. Other files that call these getters probably exist as well, and I still need to search the whole project for getVideoWidth and getVideoHeight.

I have to be careful with getCurrentPosition(). If any subclass, or the PlayerSession interface, already declares a method with that name or with getDuration(), the rename could silently override or collide with it, possibly with a different return type. I need to check the class hierarchy for those signatures before renaming. The return type stays int and the bodies stay identical. The existing clamping of negative positions to zero in startPlayback, reportStop and the cache path is untouched. The firstFrameShown guard that chooses between the live position and historyPosition also stays as it is.

I am not changing behaviour, and that includes existing quirks. DynamicPlayer's posInt * 1000 is still int arithmetic that wraps above 2147483, as its comment says, and voice seeks beyond the duration still show a toast and return true. Those are separate issues and stay outside a rename.

A test should pin down that getCurrentPosition() returns loftPlayer.getCurrentPosition() and getDuration() returns loftPlayer.getDuration(). It should also check that the reports still carry the position: with a stubbed player at 65400 ms after the first frame, reportStop should pass 65400 to reportCdnF2 with COMPLETE_REPORT. For the voice commands, the documented examples should still hold. VodPlayer's voiceForwardBy from 65400 ms with 30 seconds should seek only if getDuration() / 1000 is at least 95. VodPlayer's voiceBackwardBy from 20000 ms with 30 seconds should show a toast. DynamicPlayer's step backward from 30500 ms should seek for 30 and only toast for 31.